Looking up a transit provider by slug crashes with a NullPointerException when any transit provider in the list has no slug. Restoring RideOptions from a Parcel can also fail, because nested parcelables are not found with the class loader in use. Lookup should skip null slugs safely, and unparcelling should work inside the app.

The lookup loop over providers.transit calls transitProvider.slug.equals(slug). A provider whose slug is null throws at that point, before the null-safe label comparison that follows can run. The existing comment already admits this. Flipping the comparison to slug.equals(transitProvider.slug) handles a null provider slug, because equals returns false for null. It does assume the incoming slug is non-null, and I should probably check the callers for that. The code still reads transitProvider.transit.label without a null check on transit, so I'll reword the comment to keep only that requirement. In the Parcel constructor, ClassLoader.getSystemClassLoader() probably can't see app classes on Android, so readParcelable for weather and providers may fail to load them. RideOptions.class.getClassLoader() is the loader that loaded this class, so it should find its sibling types. A test should put a null-slug transit provider ahead of a match and confirm the lookup returns the match, and should round-trip a RideOptions through a Parcel.